The SharedPreferencesUtils read helpers are misspelled "Form" instead of "From" (getIntValueFormXML, getStringValueFormXML, getBooleanValueFormXML). The typo spreads to every caller, including the debug panel's device-info and gray-version reads. The helpers should be spelled correctly everywhere so the API reads as intended and stays easy to search for.

The three getters in SharedPreferencesUtils work fine. A missing key gives Integer.MIN_VALUE for ints, "" for strings and false for booleans. Only the names are wrong. This is a rename, so I keep every signature, default and body the same and change only the "Form" part of each name to "From". I'm not adding deprecated aliases under the old names. Keeping both spellings alive would leave the typo in use, and the compiler will flag any caller I miss.

Callers use these helpers from many places: DebugPanelActivity, web and buoy activities, login and activation reporting, DeviceUtils, SlsReporter, ConstantUtils, ServiceUrlActivity and DeviceIdStore. I still need to search the whole project, including anything reached by reflection or from other modules, because those would not fail at compile time. The needed check is a full build that passes with no leftover references to the old names. Behavior such as the gray-version switch state and device-id display should be unchanged.